The annotation test only feeds strokes straight to the pen canvas, so it never checks what happens when a finger stroke on the window starts at a spot where a toolbar button sits above the canvas. Users report, or we fear, that a stroke begun under a tool such as the width button, but below the toolbar itself, either fails to draw or pops the tool's menu. The annotation test needs to cover this case, so that such a stroke counts as drawing and no tool menu opens.

Right now `annotateDrawUndoAndClose` opens annotation, finds the `SbCanvas`, and calls `stroke(canvas)`. That helper dispatches four fixed points, starting at (100,100), straight into the canvas's `dispatchTouchEvent`. Because the events go straight to the canvas, they never pass through the view hierarchy. So the test can't notice a case where the tool bar, or a tool's touch handling, takes a gesture that should have been ink. The whiteboard test calls the same helper in the same way.

The case I want pinned down is a finger that goes down in the tool's column, at the horizontal center of `anno_tool_width`, but vertically inside the canvas area below the bar. If the window's dispatch routes it wrongly, the user gets either no line or a width menu popping up. Whatever the production fix turns out to be, the test has to reproduce the real path, which means dispatching on the activity window's decor view in window coordinates.

So I'm generalizing the helper to `stroke(View view, float x, float y)`. It builds the same shape of stroke, offset from the given start point: down, two moves of +50/+20 and +100/+60, and an up that repeats the last point. It dispatches to whatever view it's handed. The existing callers pass the canvas with (100,100), which keeps their coordinates and behavior as they were. The new call passes the decor view. For x it uses `getLocationInWindow` of the tool plus half its width. For y it uses the canvas's window top plus 100, so the stroke begins over the canvas and under the tool's column. I'm using location in window rather than on screen because decor view events are in window coordinates.

Two things have to hold. First, the stroke has to reach the box: after clearing `ShadowAnnotationPlugin.SENT`, more than one packet should be sent, the same bar as the first stroke. Second, no tool menu should appear. I'll check that through the application shadow's latest popup window, accepting either null or a popup that isn't showing. An earlier popup that's already dismissed shouldn't fail the test. This assumes the tool menus are `PopupWindow`s, which probably holds but is worth a look. That's the reason for the new `PopupWindow` import.

One edge case is layout. Robolectric has to have laid out the bar and the canvas so that the locations and widths are real. Otherwise the point falls at 0 and the test proves nothing. The canvas was already found and used, so layout has probably happened, but I'll check that the width isn't zero. The y offset of 100 has to stay inside the canvas height, and the stroke's +60 move must too. The x drift of +100 might leave the tool column, which is fine, because only the down point matters for routing.

I'm placing the new stroke before the undo step. Undo then still has something to revoke, and the later assertions about revoke and close are unaffected apart from one more stroke on the board. I'm also updating the test's doc comment to mention the stroke that starts under a tool.